The view model's shared task and project lists are cleared and refilled from inside flow pipelines that may be running off the main thread. The UI reads these lists on the main thread and can observe them mid-update or from the wrong thread. All such refills should happen on the main thread.

In ObserveTasksByProjectCoroutine, the invoke operator calls viewModel.projects.clear() and then addAll(projects) on whatever dispatcher the collecting coroutine happens to use. The surrounding code imports flowOn, so the pipeline probably moves work onto a background dispatcher. These lists are likely UI-observed state, so mutating them from a worker thread risks concurrent access and lets a frame render the brief empty state between clear and addAll. The same pattern appears in TasksFlowSync for pendingTasks, in TasksByProjectObserver for projects and columns, and in the global search observer for its project list. Each of those needs the same treatment.

I will wrap each clear/addAll pair in withContext(Dispatchers.Main.immediate). The pair then runs on the main thread as one unit. If the caller is already on Main, immediate avoids a redispatch. I am not moving the whole flow to Main, because the mapping and board building should stay off the main thread. A test should check that the list contents match the latest emission and that the mutation happens on the main dispatcher.